On the QR code screen, tapping "copy barcode" or "share barcode" sends a Firebase click event with an empty screen name. The event label is also just "btn_copybarcodeclick" or "btn_sharebarcodeclick", with no screen prefix. These events should carry the screen's own class name, so analytics can tell which screen the taps came from. The copy and share behaviour itself should stay the same.

Both click handlers are anonymous View.OnClickListener classes. Inside them, a bare getClass() resolves to the listener's own class, not the activity. An anonymous class has an empty simple name, so getSimpleName() returns "". clickLogFirebaseEvent therefore gets "" as the screen argument and a label with no prefix. The rest of each handler works: the clipboard copy of token.toUri(false) and the ACTION_SEND share intent are fine, and only the logging arguments are wrong.

I'll qualify the call as ScreenCodesQR.this.getClass() so it reaches the enclosing activity. I could hard-code the string "ScreenCodesQR", but that would drift if the class is renamed. Converting the handlers to lambdas would also work, but it touches more than needed. With the qualified form, a subclass would report its own runtime name, which probably matches how top-level calls behave. The label stays a plain concatenation with no separator, which probably matches the existing naming. Other anonymous listeners in this file likely have the same flaw and still need a look. A test should tap each button and check that the event is logged with "ScreenCodesQR" and "ScreenCodesQRbtn_copybarcodeclick" or "ScreenCodesQRbtn_sharebarcodeclick".